When the user leaves the Tickets screen and comes back, or the screen's view is rebuilt, upcoming bookings can show up twice, or the lists can briefly show old rows that no longer match their data. Each return to the screen should show every upcoming table and ticket booking exactly once. The lists should always agree with what is currently loaded.

Tickets registers its observers on bookingViewModel.error, payResponseModel and cartResponseModel using the fragment itself as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, another set of observers is added and the old ones stay active. When cartResponseModel emits, several observers append the same items to tableCartList and ticketCartList, and the bookings appear duplicated. The observer comment already admits it relies on onResume having emptied both lists. Switching to viewLifecycleOwner ties each observer to the current view, so only one set is ever active. I'm making the same change in Home, Clubs and MyProfile.

There is a second problem in onResume. It clears both lists, but the adapters of rvActiveBookingTable and rvActiveBookingTickets are not told. Until the new response arrives, they hold stale counts over empty lists. I'll call notifyDataSetChanged on both right after clearing. I'll use view?.findViewById with null-safe calls so it does nothing when there is no view.

A test should recreate the screen, for example by rotating it, and check that each upcoming booking appears once.